The video picker can't be opened. Its view model has no Koin definition, and nothing provides the device's videos. Tapping "Enhance video" should open a picker that lists the phone's videos by album, with "All videos" first, just as the photo picker lists photos. Without that, users cannot start the video enhancer.

This Koin module already wires the photo side. MediaRepository is a single, and RenraLixViewModel takes its gets plus androidContext(). VideoPickerViewModel is never declared, so the activity's by viewModel() lookup would fail. Its constructor takes a video source first, then the four arguments PremiumViewModel needs: BillingManager, AppRepository, Context and ApiService. So I add a single for the video repository, built from androidContext(). Then I add a viewModel that passes get() four times plus androidContext() in the constructor's order.

I don't want a separate video query class. AssetRepository's MediaStore queries use bucket, id and date columns that both collections share. So I make AssetRepository open and let it take the collection URI and the name of the "All" album. VideoRepository then only passes in the video URI and its string. The image defaults keep the photo picker as it is.

A test should resolve VideoPickerViewModel from this module. It should also check that fetchAlbums returns "All videos" first, which LoadVideosCoroutine then selects.